Leaving a finished level through the level-complete window should work the same way as pressing the back key inside a level. Both should return to the level select on that level's world and clear the checkpoint state. Today the two exits are maintained separately and could drift apart, for example in camera reset, texture unloading or checkpoint clearing. Players should get identical results from either route.

When canExit is set, the action-up handler in GameCompleteWindow does all of the level teardown itself. It resets the camera's HUD, bounds, chase entity and center, and sets setLevelSelectWorld to (currentLevel - 1) / 20. It then unloads the game textures, calls scene.unloadScene(), clears checkpointReached and dataCheckPointDied, and loads the level select. GameScene.onBackKeyPressed performs the same sequence, using the scene's own currentLevel. The window passes its own level, which is probably the same number, so the two copies are duplicates. The simplest fix is for the window to call scene.onBackKeyPressed() and drop its copy, along with the now-unused SceneManager import. I considered pulling the sequence out into a shared helper, but the scene already owns this behaviour, so that would only add an extra layer.

A test should open a level such as 23 and mark a checkpoint, then display the window and tap the select-level button once canExit allows it. It should then assert that the level select shows world 1's levels, that the checkpoint is cleared, and that the game textures are unloaded, exactly as the back-key test expects.